Three problems on the playmate landing screen. When Google asks the user to grant contacts access, granting it does nothing: contacts are never fetched and the user has to start over. When the suggestions request cannot be built, the progress dialog and the white overlay stay up forever and the screen looks frozen. And re-creating the Facebook callback setup leaves the earlier access-token and profile trackers running, so they keep firing and are never stopped. Granting consent should resume the contacts import, a failed suggestions setup should show the empty state, and only one set of Facebook trackers should be live.

When the contacts fetch in getGoogleContacts hits a UserRecoverableAuthIOException, it launches the consent intent with request code 101. In onActivityResult, the Google branch only checks for GET_TOKEN, so a 101 result falls through and nothing happens. The user approves access and the app forgets what it was doing. The exception is probably caught off the main thread, and the account is not kept anywhere that onActivityResult can reach.

My fix is to store selectedAccount in a field just before starting the consent activity. I make the field volatile because it is written from the fetch path and read on the main thread. In onActivityResult, a 101 result reads the account and clears the field at once, so a cancel or a stale value can never cause a second retry. Only if resultCode is Activity.RESULT_OK and the account is non-null do I call syncGoogleContacts with it. I considered adding a named constant for 101, but the code already uses the literal. Re-running the whole Google sign-in would be wasteful when the account is already known, so I retry only the contacts sync.

There is a subtlety with the onSuccess callback that signs the user out of googleApiClient. If consent is still pending when that callback runs, signing out would probably undercut the retry. So when pendingContactsAccount is set, I hide the progress dialog and return early. The follow-up work then happens on the retry instead. I want to check the call order there once more against the real flow. The key behaviours to pin down are: RESULT_OK with a stored account triggers syncGoogleContacts, and RESULT_CANCELED clears the field without retrying.

For suggestions, loadSuggestions shows the progress dialog and then builds the request in a try block. If a JSONException is thrown there, only printStackTrace runs. The dialog stays up, and the white overlay from onCreateView is never hidden. Until now, that overlay was hidden only after a suggestions response parsed without error. In the catch block I will show noSuggestionsView, hide suggestionsView, hide the progress dialog and hide whiteScreen. That matches the empty state the success path already uses. I will also update the comments that say the overlay is hidden only in the response handler and that the dialog is hidden in the error callback, so they describe the new paths. A test should force the JSON building to fail and check that the dialog and overlay are gone and the empty view is visible.

For Facebook, the comment in that setup method already says these assignments replace the CallbackManager and trackers created in onCreate, and that onStop and onDestroy then act on the new objects. So the first accessTokenTracker and profileTracker are never stopped. They keep listening, and their callbacks may run on a fragment that has moved on. Calling stopTracking on both before initFacebookTracker and initProfileTracker create new ones fixes this. It relies on both trackers already being non-null at that point, which the onCreate setup described in that comment should ensure. I would rather stop the old trackers than restructure how they are created, because the existing lifecycle code expects to own whatever trackers are current.

There is nothing else to change outside these spots. The existing handling of GET_TOKEN and the Facebook branch of onActivityResult stay as they are.